The crash setting that controls how many recent logcat lines go into the crash log is called `timeout`. That reads like a duration, and it sits right next to a real delay in the crash handler. Rename it so the name says it is a line count. The handler also holds a redundant local copy of its delay that should go. Behaviour must stay the same.

Right now `CrashSettings.timeout` is a static int. `CrashHandler` passes it to `logcat -t` as the number of lines to dump, and the main activity sets it to 1000. The field's own comment already says it is a line count. The class doc and the handler call it `timeout`, though, and the handler also sleeps for `delayMs` before passing the exception on. A reader could easily take `timeout` to be that pause, or think the two are related. So I rename the field to `logLineCount` and leave its type and meaning alone. I also fix the Javadoc that mentions it.

The rename reaches every use of the field: the exec string in the handler and the assignment in the main activity. Other callers probably don't exist, but I'll search the project to be sure, since it's a public static. I also drop `REBOOT_DELAY`, the local variable that only copies `delayMs`, and sleep on `delayMs` directly. It was never a reboot delay, and its name suggested it was. A test would pin down that the logcat command still gets the configured count with `-v threadtime`, and that the sleep still uses `delayMs`.